The item click handlers that pass a selected sound file or forum post to the next screen cast the element to Serializable by hand before putting it in the bundle. These casts are redundant noise that triggers lint warnings. They should be dropped, along with their now-unused imports. Behaviour must stay the same.

In SelectSoundItemClickListener, a non-null owner.items.get(position) goes into the bundle under "SoundFile" through an explicit (Serializable) cast. A null item instead sends only its position as the string extra "SoundName". PostListForumClickListener does the same for activity.posts.get(position) under "dto". The cast compiles even if the element type does not implement Serializable, since a cast to an interface is checked only at run time. So the cast alone does not show that it does, and does not show that the cast is redundant. Before I remove it I still need to confirm that the element classes of items and posts really implement Serializable, because otherwise dropping the cast breaks compilation.

The fix is to pass the element straight to putSerializable and delete the java.io.Serializable import, which no longer has any other use here. The null branch, the bundle keys and the intent targets all stay as they are. Other listeners probably use the same pattern and should get the same cleanup. A test should check that the receiving activity still reads the same object back from "SoundFile" and "dto".